Logging out today clears only the login flag, the access token and the membership. The refresh token and the user key stay stored, so hasRefreshToken() can still report true after logout. The app can then treat a logged-out user as able to resume a session. Logout should fully end the session, but the user id should still be kept so the login screen can fill it in.

Right now setLogout() writes false to KEY_LOGIN_FLAG, an empty string to KEY_ACCESS_TOKEN, and "none" to KEY_MEMBERSHIP. Its own comment says the refresh token, ids, name, counts and flags stay stored, and that hasRefreshToken() can still be true afterwards. That leftover refresh token, together with the stored user key, is the problem. Anything that checks for a refresh token after logout will think a session can be renewed.

The fix is to also write empty strings to KEY_REFRESH_TOKEN and KEY_USER_KEY. I'm keeping the same put-based approach rather than wiping all preferences, because the user id has to survive for the login screen, and the name, counts and flags stay too. I'll update the comment to match. Callers that relied on the refresh token surviving logout probably need a look. A test should check that after setLogout() hasRefreshToken() is false, the user key reads empty, and the stored user id is unchanged.